On the About screen in settings, tapping the "privacy policy" row does nothing. Users expect it to open the privacy policy, and the page should open the same way the privacy dialog at app startup opens it, inside the app's own web page, not in an external browser. The policy needs to stay reachable after first launch, so this matters.

In onClick there is already a branch for R.id.pb_rl_privacy_state. It reads the URL with readFromConfigCenter("privacyPolicy", "url") and passes it to startBrowserWithUrl. That branch never runs, though. In the view setup, privacyLayout is looked up with findViewById, but only helpLayout gets setOnClickListener(this). So the privacy row has no listener, and tapping it does nothing. The first fix is to register the activity as the click listener on privacyLayout, right next to helpLayout.

Even with the listener in place, startBrowserWithUrl would send the user to an external browser. The startup privacy dialog shows the policy in the app's own web page. Rather than write a second way of opening that page here, I'll reuse PbPrivacyPoliciesUtils from the startup package and call its openUrl with the URL from the config center. That keeps both entry points the same. I still need to check how openUrl handles an empty or missing URL, and whether it needs a Context or an activity to launch from. A test should confirm that tapping the privacy row opens the in-app page with the configured URL, and that the help row still works as before.